A few date helpers are more verbose than they need to be. They use throwaway local variables, and one of them builds a Date and then sets its time afterwards. This makes them harder to read at a glance. These helpers should be tidied into direct expressions, and every caller should see exactly the same results as before.

Right now GMTtoCET creates a temporary Date from Datum only to hand it to cl.setTime. DayOfWeek stores (pocetdni+3)%7 in den_v_tydnu and then returns that variable. LongToDate calls new Date(), which captures the current time, and then calls setTime(datum) to overwrite it. None of these intermediates is used again, so I can inline each one. In LongToDate I can use the Date(long) constructor, which yields the same value without the extra step. I don't want to touch the arithmetic or the calendar logic. The Prague time zone, the Sunday-stepping loops, the early return for Datum<=0, and the epoch-Thursday offset all stay exactly as they are.

Behaviour should not change at all. new Date(long) and setTime(long) produce equal Dates for any input, including negative values. DayOfWeek keeps its existing cast and modulo, so its handling of pre-epoch dates is unchanged. Nothing else needs to change. A test should check that LongToDate(x).getTime()==x for several values, and that DayOfWeek and GMTtoCET return the same results as before for a range of sample dates.